When the app asks the server for changes, the from-date it sends depends on which list is being synced. It is the earliest time any row of that list was downloaded, so it is often far in the past. It can also move while a sync runs, because rows get downloaded between pages. Pages can then overlap or skip records. The app should ask every list, and every page within one sync, for changes since one fixed point: the last sync. When there has been no sync yet, it should ask for everything.

Today getminDownloadDate walks a table of targets, their tables and their download-time columns: DownloadOn for most, DownloadedOn for Contact, ContactType and Address. For the requested target, or for all targets when the target is empty, it takes the MIN of that column and returns the earliest value found, or "" if none. Because it takes the minimum, a single row downloaded long ago pins the from-date there for good. The query runs again on every call. So as a paged download stamps new rows, the answer for the next page can differ from the first page's, and the pages stop lining up with what the server already counted. Each list also gets its own date, which makes one sync inconsistent across lists.

I want a single value that holds for the whole sync: the last sync time kept in UserSettings under the key LastSyncDateTime. It is read through single with a bound parameter, and null falls back to "" so the server sends everything. An empty stored value also comes back as "", which suits a first full download. The settings screen should clear that value before it starts a full download, and I still need to check that it does. I also need to check where LastSyncDateTime gets written, so it moves forward only after a sync completes and never between pages. I keep the target parameter so callers do not change, even though the answer no longer depends on it. The DOWNLOADED_TABLES array goes away, so I should make sure nothing else refers to it.

A test should pin down three things. With no stored setting, the from-date is "". With a stored setting, every target gets that same value. And the value stays the same across the pages of one sync, even after rows have been downloaded between pages.